The start-to-finish test for job 74, where a tenant changes their payment method to direct debit, covers only the case where the server accepts the new account. Nothing checks what happens when the server refuses the IBAN the tenant types. We want that case covered too. The server's refusal message, for example "Die IBAN ist ungültig.", must reach the tenant, either on screen or in a dialog. The stored payment method must also stay as it was. Without this check, a rejected change could fail silently or look successful, and nothing would catch it.

The one job 74 test today opens the payment method screen by its route and checks that the address and "Überweisung" are shown. It then clicks "Zahlungsart ändern", picks "Lastschrift (SEPA)", types the IBAN, BIC and holder into fields 0 to 2, confirms, and sends. Finally it waits for the success text and reads the stored account from the `ContractPaymentsHandler` in the test backend. The whole flow sits inline in that one test. The test never covers a server refusal, which a real tenant will hit often enough with a typo in the IBAN.

I want a second test that runs the same flow with a bad IBAN such as "DE00 1234". Copying nine lines of clicks and typing would make the two tests drift apart. So I'll pull the flow into a private extension on `TenantApp` that takes only the IBAN and returns what the final "Absenden" click reports as shown. It keeps the first assertion about the address and "Überweisung" so both tests check the same starting point. Reading the stored account also repeats across both tests, so I'll give `TenantApp` a small extension property for it. The success test keeps its exact assertions on method, normalized IBAN, holder and validFrom, and now reads them through that property.

For the refusal, I'm not sure the app shows the server's message inline on the form or in a dialog. That probably depends on how the screen handles errors, and I'd need to check. To avoid tying the test to one choice, I'll accept the text if it appears in either the list returned by the click or in `dialogTexts()` from the backend test helpers. That needs a new import. The failure message should print both lists so a failure is easy to diagnose. I take "Die IBAN ist ungültig." as the text the fake backend sends for a bad IBAN. That assumption needs a look in the handler, and the handler must actually reject "DE00 1234".

The second half of the refusal test matters just as much: nothing may change on the server. Asserting that the account's method is still "manual" pins that down. It also assumes the fixture's starting state is stored as "manual", the value behind the "Überweisung" shown at the start. I should check that in the handler's seed data rather than trust it.

I'll also update the class comment so it states the refused-IBAN case alongside the happy path. No production code changes here.